The test that allows only one Triporatus at a time (checked through the saved flag synced to the client) sets up a client level but never joins a client to the server level. Its sync assertions therefore don't reflect real client behaviour. The test should run with a client joined so the synced flag is actually verified.

Right now onlyOneTriporatusAtATimeThroughTheSavedFlagSyncedToTheClient builds a ClientLevel for the overworld from server.registryAccess(). It then goes straight to checking spawn rules and spawning a TriporatusEntity in level. The flag that blocks a second Triporatus is supposed to reach the client, but nothing attaches a client to the server level. Any sync packet probably has no recipient, so the client-side half of the test can't really observe the synced value. I'll call Launcher.joinClient(level) right after creating the ClientLevel and before the first spawn check, so the client is present when the flag changes. Doing it once in the test, instead of faking the flag on the client, keeps the real sync path under test. The joinClient helper on Launcher probably needs to be added or extended in the test support code, and I still need to look at how it ties the client to that ClientLevel.

The test should pin down three things. Spawning is allowed before any Triporatus exists. It is refused afterwards, including in the Nether through server.getLevel(Level.NETHER). The client observes the same flag state the server holds.